The reminder time spinner dialog gets noon, midnight and the top of the hour wrong. When it opens at something like 10:59, it preselects 10:00 instead of 11:00, because the minute rolls over but the hour does not. At 12:xx in 12-hour mode it preselects AM instead of PM. Confirming a time in 12-hour mode sends 12 PM as hour 0 and 12 AM as hour 12, so those reminders land twelve hours off. The preselected time should be the next minute, with the correct hour and AM/PM, and 12 AM/PM should map to 0 and 12.

The dialog has two parts that go wrong together. In `syncPickersWithCurrentTime` the hour picker is set straight from `TimeFormatter.INSTANCE.getHour24()` or `getHour12()`. The minute picker is set to the current minute plus one, wrapping to 0 after 59. The hour never takes part in that wrap, so at 10:59 the pickers read 10:00, which is almost an hour in the past. The AM/PM picker is chosen with `getHour24() > 12`, so 12 noon falls into the AM branch. The comment above that check says as much: hours 0–12 select AM.

The confirm handler converts the 12-hour selection back to 24-hour time. With PM selected it adds 12 to hours below 12 and turns 12 into 0. With AM it passes the hour through unchanged. That has the noon and midnight cases swapped: 12 PM becomes 0 and 12 AM stays 12. The rule should be that PM adds 12 to hours below 12 and leaves 12 alone, and AM turns 12 into 0.

For the preselection I'll compute one effective 24-hour hour up front. That is the current hour plus one when the current minute plus one exceeds 59, taken modulo 24 so that 23:59 rolls to 0. I'll derive the 12-hour value from that same number, mapping 0 and 12 to 12, rather than asking the formatter for `getHour12()` again. If the formatter were called twice, the 12-hour and 24-hour paths could disagree, and neither call would know about the rollover. `selectedHour` becomes the string of whichever value fits the clock mode. The picker position follows the existing convention in the comment: H in 24-hour mode, h − 1 in 12-hour mode. The AM/PM choice also comes from the effective hour, using `>= 12`, so the rollover can move the dialog from 11:59 AM to 12:00 PM. I'll update that comment to say 12–23 is PM and 0–11 is AM. The minute branch already wraps correctly and stays as it is.

One thing to check is whether `getHour24()` returns zero-padded strings such as "09". `Integer.parseInt` handles that either way. `selectedHour` will now be unpadded, and the confirm handler only parses it, so that should be fine. It is probably worth checking whether anything else reads `selectedHour` as a display string. The 24-hour branch of the confirm handler is untouched.

The edge cases I care about are these. At 23:59 the dialog should show 0:00 in 24-hour mode and 12 AM at position 11 in 12-hour mode. At 11:59 it should show 12:00 PM. At 12:30 it should show 12 PM, not AM. At 00:10 it should show 12 AM. At 10:59 the hour should be 11 and the minute 0.

Tests should cover the preselection for the times above in both clock modes, checking `selectedHour`, `selectedMinute`, `ampmPosition` and the picker positions. Separately, they should check the confirm conversion: 12 AM gives 0, 12 PM gives 12, 3 PM gives 15, 3 AM gives 3, and 11 PM gives 23. Each case should assert the hour and minute passed to `onTimeSelected`. Round-tripping the preselected values through confirm at 23:59 and 11:59 is a good combined check that should yield 0:00 and 12:00.